The settings screen's one-time instruction dialog cannot be shown as the screen asks for it. It passes no action for the OK button, and a trailing number marking which arguments it leaves at their defaults, and no matching helper exists. The dialog should open, and closing it should record that it has been seen.

Today the `UiHelpers` companion has only the `showInstructionDialog` that takes a non-null `onActionPressed`. Callers that pass a nullable action plus a trailing `defaultsMask` int, probably the settings fragment, have nothing to resolve to. The settings fragment's cancel callback likely goes through the new `MultiActionLambda` with kind 18, which writes `configure_settings_seen` into the preferences. I add an overload with that exact shape. It turns a missing action into an empty lambda and forwards everything else except the mask unchanged to the existing function. I could instead make the existing parameter nullable, but that changes every current caller's contract. A plain default parameter would not match a call that passes an explicit mask.

The mask is accepted and not acted on. The values that matter arrive explicitly, and null is already handled. This needs no other edit in this file. The new `MultiActionLambda`, the new view model accessors and the selection sheets change alongside it. A test should pin down that a null action makes OK a no-op without crashing, and that cancel still runs `onCancelPressed`, so the seen flag gets stored.